The push-notification service no longer builds against the newer Firebase Messaging SDK, which passes a non-null message. On Android 12 and later, building the notification's tap intent fails because no mutability is declared. Notifications should compile and show correctly again on current Android versions.

Right now MyFirebaseMessagingService overrides onMessageReceived with a nullable RemoteMessage. The updated FirebaseMessagingService declares that parameter non-null, so the override no longer matches and must take a plain RemoteMessage. The service then picks an Intent, MainActivity in the fallback branch. It wraps it with PendingIntent.getActivity using notID as the request code and only FLAG_ONE_SHOT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creating the PendingIntent throws.

I'll combine FLAG_IMMUTABLE with FLAG_ONE_SHOT. Nothing fills in or changes this intent later; it only opens an activity. So immutable is the right choice, and FLAG_ONE_SHOT keeps its one-time behaviour. FLAG_IMMUTABLE exists from API 23, so the minSdk may need a look. Other PendingIntent calls in the project probably need the same flag. A test should check that a notification posts on Android 12 without an exception and that tapping it opens the chosen activity.